The native ad preparer does not line up with the native ad loader. It relies on a per-loader "already requested" marker and a load method that the loader probably does not offer under those names, so it likely does not build. Preparing ads should start one native ad load per loader, using the application context.

Today the preparer takes the application context and logs. It then checks a request flag on the loader, sets it, and calls loadAds with the application context. The loader has a `loading` field but no marker for a first request, and its load entry point is probably loadNativeAd, not loadAds. I still need to check that. I will give the loader its own public adsRequested field with a short note on who uses it, and point the call and the comment at loadNativeAd. I could reuse `loading` instead, but it most likely flips back once a load finishes. That would let repeated calls start new loads, so it cannot give "at most once per loader".

The flag is set before the load call, so a re-entrant call during the load cannot start a second one. A failed load is never retried through this path. That matches the stated intent, but callers need to know it. Any other callers of loadAds need a look, and so does any other code that expects this flag. A test should call the preparer twice on the same loader and check that loadNativeAd runs exactly once. It should also check that it receives the application context, not the context that was passed in.